When a player taps strength, initiative, cunning or health on the gladiator details screen, the info popup shows the wiki text for that attribute. That text comes with stray "_b_" and "_b-" marker sequences in it, so readers see odd junk in the middle of the explanation. The popup should show clean, readable prose for these four attributes, with those markers gone. Any extra note about the base stat for gladiators under 18 should still appear after it as it does now. The title and icon should stay the same.

In GladiatorDetailsFragment, each attribute's click handler builds an intent. It puts the raw result of getString(R.string.wiki_strength), wiki_initiative, wiki_cunning or wiki_health into the "info" extra and appends baseStat. For a Gladiator younger than 18, baseStat is a "Base …" line read from getRawAttributes(); otherwise it starts out empty. The wiki strings probably carry "_b_" and "_b-" as bold-formatting markers meant for a richer wiki view. This popup passes them through untouched, so they show up as literal text.

I'll strip the markers from the wiki string before adding baseStat, using replaceAll with the pattern "_b_|_b-" and an empty replacement. Both alternatives are plain literals in regex terms, and the hyphen outside a character class is not special, so no escaping is needed. Stripping only the wiki part keeps the appended baseStat line exactly as it is built now. Editing the string resources themselves is the other obvious route. I avoid it because the markers are probably still wanted wherever the wiki text is rendered with formatting, so the cleanup belongs at this display point. A shared helper would remove the repetition, but four one-line edits keep the change small and match the existing copy-pasted handlers.

An edge case: replacing the markers with nothing joins the text on either side. If a translation relies on a marker to separate words, the words could run together, so the resource text is worth checking. The receiving activity still gets plain text under "info". Title and icon extras don't change. A test should check that the "info" extra for each of the four attributes contains neither "_b_" nor "_b-". It should also check that, for a gladiator under 18, the "Base …" line still follows the cleaned text.